In the ProfileGalleryList interface, the method that builds the built-in Loud, Normal, Soft and Mute profiles stores them in a local array named `hack`. The name says nothing about what the array holds, and it suggests a workaround where there is none, so readers misjudge the code. Give the local a name that says it holds the default profiles. Behaviour must not change: same slots, same values, same null terminator.

createStaticProfiles allocates a five-slot Profile array and fills slots 0 to 3 with the built-in templates, PROFILE_LOUD, PROFILE_NORMAL, PROFILE_SOFT and PROFILE_MUTE, each with its fg, bg, sys, keys, flash, buzz and route values and ProfileGallery.Class.NONE. It leaves slot 4 null and returns the array. The comments already explain the design. ProfileGallery.addDefaults stops at the first null, and five slots keep the count within MAX_PROFILES. The only thing obscuring this is the local name `hack`, which makes the array look like a temporary workaround instead of the list of default profiles. I rename it to `profiles`.

The variable is local to the method, so nothing outside it refers to the name, and no callers or other files need changes. I keep the explicit assignment of null to the last slot even though a new array already holds null there, because it documents the terminator that addDefaults relies on. I also leave the array size, the argument values and the comments untouched. This is purely a readability fix, and no new test is needed beyond the existing behaviour. If anything, a check that the returned array has four non-null profiles followed by a null would guard the terminator contract.